Activity request codes are written as bare numbers all over the client. 2009 opens the Play Store for updates, and 2004, 2007 and 2008 are used for the place search, the schedule screen and booking details. The same number is repeated in the code that sends each request and the code that handles its result. If one copy drifts or two flows reuse a number, results get routed wrongly, and nothing in the code says what a number means. Each request code should have one named definition shared by all callers.

In SplashActivity the update dialog's positive action calls startActivityForResult with the literal 2009 in both branches. One branch opens a market:// URI. The other is the https store URL used when ActivityNotFoundException is thrown. LoginFragment, SignUpFragment and VerifyOTPDialog repeat the same 2009, and LoginFragment and SignUpFragment also compare against 2009 in onActivityResult. A request only works if the number sent matches the number checked, and with literals that match holds by chance. I'm collecting the codes as named constants in GalmeRioConstants under com.galmerio.client.model.constants. I'm not putting a private field in each class, because the senders and handlers sit in different classes. ScheduleBookingActivity returns its code to a fragment that later compares against it.

Here I replace both 2009 literals with PLAYSTORE_REQUEST_CODE and add the import. The constant has to keep the value 2009, and the others keep 2004, 2007 and 2008, so behaviour doesn't change. Comments elsewhere still quote 2008 and probably need updating. Other places in the project that use these numbers still need a look. A test should check that each constant equals its old value and that the Play Store request code is unique among the request codes.